The home screen's event handler no longer lines up with the home activity and its view binding. It still refers to activity members and binding views by names the activity does not declare. Among them are a "playbackRegistry" that actually holds the rate-us helper, a "liveCastController", a "setCurrentDialog" call, a "miniLiveRoom" view, and unprefixed redirect/query/podcast fields. The handler needs to use the names the activity and binding really have. Then the rate-us dialog, the supplement-user-info dialog, the mini live room task lookup and the home-page debug log all work again, and the project builds.

Right now the handler reaches into NewHomeActivity through member names the activity does not have. The activity declares its lazily created helpers as rateUsDialogHelper and taggedDelegate. The handler instead reads and writes playbackRegistry, typed as RateUsDialogHelper, and liveCastController, typed as TaggedDelegate. The debug line in the homePageState branch reads redirect, query, podcastId and podcastIdTag, but the activity names them mRedirect, mQuery, mPodcastId and mPodcastIdTag. The mini live room lookup casts homeBinding2.miniLiveRoom, while the binding's field is miniLive. None of this resolves, and the misleading names such as "playbackRegistry" for a rate-us helper make the code hard to follow.

I could add alias properties on the activity under the old names. That would keep two names for one thing, so I am fixing the call sites to match the activity and the binding. The activity is a Kotlin class and the handler is Java. Plain field access from Java only works if those properties are exposed as fields, so the activity needs @JvmField on them: mRedirect, mQuery, mPodcastId, mPodcastIdTag, taggedDelegate, rateUsDialogHelper, notificationRequested and the others the Java side touches. The dialog call becomes setInfoDialog. I still need to confirm that the activity exposes that method and that it keeps the dialog the way the comment describes, as the activity's current dialog.

The behaviour itself should not move. The rate-us helper is still created on first use and stored back on the activity, and a null flag still counts as false through Intrinsics.areEqual. The supplement dialog is still gated on a network connection plus isChangeUserProfile, and its delegate is still built with TaggedDelegate(22) when it is missing. Only a value of 1 resets homePageState to 0. The uninitialized-property message still says "mBinding" even though the Kotlin property is now binding. I am leaving that text alone, but it is worth a look later.

The same renames reach other Java callers. ActionRunnable case 8 needs searchViewModelLazy and mQuery. HomeTabSelectedListener needs mPlaybackResultHandle and binding.viewPager. For tests, the build compiling is the first check. Beyond that, a test should pin down three things. The rate-us helper is created once and then reused. The info dialog ends up stored on the activity. The live task id comes from the view bound as miniLive.